The procedure-calling blocks in the block and item classes name their local argument map `$_dependencies`. That name is awkward and unlike normal Java style. Rename it to a plain name so the code reads cleanly, and keep every key and value the procedures receive exactly as it is now.

In the right-click handler of MarshedLogBlock, the code builds a HashMap<String, Object> called `$_dependencies`. It puts entity, x, y, z and world into it under string keys and passes it to MarshedLogOnBlockRightClickedProcedure.executeProcedure. The dollar-prefixed name is legal Java, but it looks odd and readers may stumble on it. I'll rename the local to `dependencies`. It is a purely local rename: the map type, the keys, the values and the return of true stay the same. The keys are what matter, because the procedure looks its inputs up by those strings. A typo in a key would break it, so I leave them alone.

The same pattern shows up in XPBathBlock, QuestionableArmorItem, JalapenoPlantBlock and NautUltiItem, so I'll rename there too. In XPBathBlock the map is also a raw HashMap, and I'll give it <String, Object>. In NautUltiItem the unclear parameter `entity2` can become `attacker`. A test should check that right-clicking the block still passes all five keys with the same values.